The member page has no tests for what it shows or where each of its entries leads. A new test for it sits in a different package, so it cannot reach the login test's screen helpers for typing, clicking, reading text, following intents, toasts and preferences. Those helpers should be reusable from there instead of copied.

In LoginTest the helpers type, click, text, next, toast and pref are static but package-private. That suits tests in the activity.mine package. A test of the member page belongs in the fragment package, though, and static imports of these helpers from there will not compile. I could move them into a shared utility class. That would mean touching LoginTest's own callers and adding a new file. Making the six methods public is smaller and keeps their bodies and signatures as they are. next still depends on TestApp and pref on SharedPreferencesUtil, so any caller needs those available, and the fragment test probably has them.

With that done, the member page test can statically import click, text, toast and pref. It can then check the nickname, the balance, the unread-message icon and the stored PruseCode and ShopLevel preferences. It can also check that each entry starts the right activity. That check probably catches ll_ev, which has no click listener in MineFragment today, so ll_ev gets one in setOnClickListener. LoginTest's own behaviour should not change.